The banner rotation switch in MobiodaService compares against bare integers 0, 1 and 2. A reader has to rely on the nearby comment to know what each number means. The rotation modes should be referred to by readable names, so the intent is clear and the code is harder to get wrong when modes are added or changed.

Right now the rotation logic switches on config.getBannerRotationMode() with literal cases 1, 2 and 0. Case 1 moves currentProviderIndex to the next partner, wrapping to 0 when it would reach the size of getAllAdsProviders(), and posts switchProviderRunnable. Case 2 resets the index to 0 and posts. Case 0 only logs that rotation is disabled. Any other value falls through silently, and no further rotation is scheduled. Only the comment ties the numbers to their meaning.

I'll use the named constants in BannerRotationMode in the model package: ROTATE, RESTART and DISABLED. They have to be compile-time int constants, because Java switch labels require constant expressions. An enum would mean changing the getter's return type and whatever parses the config, so I'm keeping the int-based getter as it is. Behaviour must not change. The constants need to hold exactly 1, 2 and 0, which I still need to confirm in BannerRotationMode. Any test should pin each mode to its behaviour: rotate advances and wraps, restart returns to index 0, disabled posts nothing, and unknown values post nothing.